The shared image helper's method for decoding a cached file into a bitmap is named `getLoacalBitmap`, which is misspelled. Every screen that shows photos calls it under that name, which makes it hard to find and looks careless. It should be spelled `getLocalBitmap` everywhere, and no behaviour should change.

ActivityPerson calls `ImageWorker.getLoacalBitmap` in two places. The first is on the cached path, when the local photo file exists. The second is in the download `onFinish` callback. Both calls decode at 240 by 240. The fix is a rename of the `ImageWorker` method to `getLocalBitmap` with every call site updated to match. I won't keep a deprecated alias with the old spelling. That would keep the typo alive, and all the callers live inside the app, so a clean rename is cheap. The arguments stay exactly as they are, 240/240 here and in ActivityProfile and ActivitySettings, and -1/-1, density-based sizes or `image_size` elsewhere, so decoding behaves the same.

Other files need the same edit: PeopleAdpt, MyThingsAdpt, ImagePageViewAdpt, ActivityProfile, AbuseReportsAdpt, LivewallAdpt, ActivitySettings, BrowseHistoryListAdpt, and the declaration in `ImageWorker` itself. I still need to search the project for any other references, such as comments or reflection. The main check is that everything compiles. Beyond that, a quick look that cached and freshly downloaded photos still appear is enough.